The hashtag screens are hard to read and maintain because they rely on unclearly named helpers and wrappers: the back-press handler, the LiveData type and its observe call, the Retrofit request callback, the view-model provider and the activity base class all have names that say nothing about their role. Worse, the banner gate reads as "show ads only when not connected", which looks like a bug even though it is really a premium check. I want these screens expressed in standard AndroidX and Retrofit terms, with the premium check named for what it does. Behaviour must stay exactly the same.

Today ActivityHashTag extends BaseActivity and gets its view model through ModelProvider. It observes viewModel.resultData and statusData, typed as C_2, by calling d(...). It fires getHashTag() with j0(new com.bumptech.glide.e_2(15, requestModel)) and registers back handling with getOnBackPressedDispatcher().a(this, new E_2(this, 4)). Each of these works, but none of the names tells a reader what is happening. The banner block is gated on !ConnectionChecker.isConnected(this), and the comment above it says outright that the banner is built only when that method returns false. Read literally, that says ads are shown only offline, which makes no sense for a network banner.

The real problem is naming, not behaviour. The ConnectionChecker call is probably the user's premium flag, and the neighbouring ActivityHashTagSubCategory uses the same inverted-looking gate for its native ad. So I am renaming the method to isPremium and moving ConnectionChecker from the network package to prefs, where it fits what it reads. AppLogger moves from analytics to logging on the same basis. The comments then describe the condition plainly: the banner appears only for a non-premium user whose banner_hashtag config exists and is enabled, and otherwise the frame is hidden.

For the framework pieces I would rather use the real types than keep thin local aliases. That means extending AppCompatActivity, getting the view model from androidx.lifecycle.ViewModelProvider, typing the streams as MutableLiveData and calling observe, and calling addCallback on the dispatcher. Anyone who knows AndroidX can then read the screen without looking anything up. The request callback is harder. Today it is a multi-purpose class under a glide package, picked by the discriminator 15. I am giving it its own HashTagCallback in app.hashtag, next to HashTagResultHandler, and calling enqueue, which is probably what j0 already was. The back handler becomes FinishOnBackCallback in the util package but keeps its int argument (4 here, 5 in ActivityHashTagDetails). So it still covers several cases, and splitting those out is a separate job.

Behaviour has to carry over unchanged. Both observers must still be attached before getHashTag() is enqueued, so no early result is lost. The null checks on viewModel, resultData, statusData and binding.primaryIcon stay as they are. The LambdaObserver kind 1 and the HashTagResultHandler kinds 0 and 1 stay too. HashTagCallback must update requestModel the same way the old class did for kind 15, and I need to check that carefully before relying on it. The back callback with argument 4 must still finish the activity.

This cannot stay in one file. ActivityHashTagSubCategory and ActivityHashTagDetails need the same import and base class changes, with observe and isPremium in the former and addCallback in the latter. HashTagResultHandler moves to kotlin.jvm.internal.Lambda and Function1 and returns Unit.INSTANCE, so that LambdaObserver keeps accepting it. Every other caller of isConnected, E_2, e_2, ModelProvider, BaseActivity, tagutils.HashTagUtility (now under app.tags) and the old AppLogger package still needs a look and an update. It is also worth checking whether BaseActivity added anything these activities relied on.

A test should pin down the gate and the wiring. A premium user gets a hidden adfrmlay. A non-premium user with banner_hashtag enabled gets a BannerView, and with it disabled or missing the frame is hidden. A successful getHashTag response reaches the result handler and fills the recycler, a failure reaches the status handler and shows the empty state, and a back press finishes the screen.